The region list in RegionListAdapter still gets its per-region channel counts from LiveChannelManager, while the other screens are moving to ChannelGroupManager. Point the count lookup at that manager so every screen reads channel data from one place and the counts stay consistent.

Right now the region row sets its title from the ProRegionEntity name. It then fetches the local channels for the region code through LiveChannelManager.getInstance().getLocalChannelsByArea and shows the list size through the channel_num string, or 0 when the list is null. The other screen that uses area channels, CollectFragment2, is switching to ChannelGroupManager for the same call, as are CollectFragment and search for their other channel lookups. If this adapter stayed on the old manager, the region count could drift from what CollectFragment2 lists for the same region.

So I only change the singleton the count comes from and keep the method name and the null-to-zero guard. The import for the old manager probably needs updating too. I should check that ChannelGroupManager.getLocalChannelsByArea behaves the same for unknown codes, returning null or an empty list. A test should pin that a region with no local channels still shows 0 and that a populated region shows the exact list size.